The login check and the Android review-mode flag are called as zero-argument functions, such as `UserInfoUtils.isLogin()` and `isAndroidReview()`, even though they only report state. The same goes for color lookup through a helper that takes the context as its first argument. Callers should read them as plain Kotlin properties, and get colors straight from a context. That makes call sites more idiomatic and consistent, with no change in behaviour.

In this fragment, the sign button's click handler goes ahead only when `homeInfo` has a value and `UserInfoUtils.isLogin()` returns true. In the not-yet-signed branch it calls `isAndroidReview()` to choose between `mensSign()` and `getSignMensesInfo()`. Turning those declarations into properties breaks every call site at once. So this file has to move in step with the dialog, the home observer, the main activity and the "my" fragment. I also need to search the project for any other callers. In the observer, the `color(context, res)` calls become `context.color(res)`. I'll update the comments that name `isAndroidReview()` as well, so they match. I'd rather not keep the old functions next to the new properties, because two spellings of the same check would linger.

`isWxBind()` is not part of this change and stays a function. The property getters still need checking: they must compute the value on each read and not cache it once, because login state changes at runtime. A test should confirm the sign button behaves exactly as before. A click is ignored without home info or without login. In review mode it signs directly; otherwise it fetches the signing info.